The Ender Exp Chest's client-side particle method is cluttered. It has redundant casts, velocity variables that are always zero and then divided by four, and a repeated cast on coordinates that are already doubles. I want it cleaned up so it reads plainly and the smoke particles behave exactly as they do now.

In the random display tick, func_180655_c takes the block position and computes x and z as the block coordinate plus rand.nextFloat(), and y as the coordinate plus 0.8F. Each of these is routed through a float cast and then a double cast. It also declares velX, velY and velZ as zero, passes them divided by four, and casts the already-double coordinates to double again when calling func_175688_a with SMOKE_NORMAL. All of that noise produces zero velocity. I'll assign the sums straight to doubles and pass literal 0.0D for the three velocities.

One subtlety: dropping the float cast means the int-plus-float addition is still done in float and then widened, so values stay essentially the same. The particle type and the empty int array stay unchanged.

The sibling classes get the same tidy-up: the unused prevExp and prevLevel locals go, and the redundant float casts in the experience division go. There's no logic change, so a quick in-game check is enough to confirm smoke still spawns above the chest and doesn't drift.